The dialog and activity classes still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant, and the IDE and lint flag them as noise. Clean them up across the project so view lookups read plainly and the warnings go away.

In AreaAddWindowHint.onCreate, titleTv and dialogMsg are assigned from findViewById with a (TextView) cast, and confirmBtn and cancelBtn with a (Button) cast. On API 26 and later, both Activity and Dialog declare findViewById as generic, with the return type inferred from the target. The fields already fix that type, so the casts do nothing. I am dropping them rather than suppressing the warning. The assigned types stay the same, and if an id pointed at the wrong widget it would still fail with a ClassCastException at assignment, as before.

This is only safe if the compile SDK is 26 or higher. That probably holds, but I should confirm it in the build config. The same cleanup applies to the other dialogs and activities that use this pattern.

One case needs care. When the result is used inline, as in the ((TextView) findViewById(...)).setText call in AddMenuWindowDialog, there is no target type to infer from, so that cast has to stay.

No behaviour changes, so there is nothing new to test. A compile and a quick open of each dialog is enough.